Local variable names in several activities are misleading. In the send-to-another-country-bank handler, the parsed amount and the password string are named as if they were EditText widgets, so they read like the views. Other screens have vague names for dialogs, popup views and page transformers. Rename these locals so each name says what the value actually is. Behaviour must stay exactly the same.

In the send button's onClick, the amount is parsed from amountEt into an int called etAmount. The password text from passwordOtherEt is stored in a String called etPassword. The "Et" suffix is the convention this code uses for EditText fields (amountEt, passwordOtherEt), so these et-prefixed names suggest widgets when they hold plain values. That makes the checks against maxAmount, minAmount and totalAmount, and the call to getTopupRate, harder to follow. I'll rename them to amount and password. Both are locals inside the anonymous listener, so the rename stays within that method. I still need to check that no field called amount or password in the enclosing class would now be shadowed in a confusing way.

Nothing about the logic changes. The order of checks stays the same: empty amount, empty password, above maxAmount, below minAmount, then a null totalAmount or not enough balance. The NumberFormatException path still shows the "Max amount" error. The same kind of cleanup applies in other activities: a dialog becomes userTypeDialog, the inflated popup becomes popupView, and the transformer becomes zoomOutTransformation. Since it is a pure rename, the existing validation behaviour is what a test should pin down: empty inputs, out-of-range amounts, too many digits, and a valid amount reaching getTopupRate with the same arguments.